The protobuf result handler in the upload module no longer fits the code around it. Its callback methods do not match the names on the shared `Callback` contract. It imports the error notifier from a package that is out of date. It reads the result code from a field on `BaseResponse` that now has a different name. Because of this it probably does not compile. The handler should again pass parsed results and errors to its listener through the current callback contract, with the same success and error rules as before.

Today `ProtobufResultHandler` overrides `onResponse` and `onErrorResponse`, both `final` and marked `@Override`. The error notifier calls `callback.onError(...)` on the callback, so `Callback` now probably exposes `onResult` and `onError`. That leaves the handler's overrides pointing at nothing. The notifier also lives under `dependency.base.utils` rather than `base.util`. The upload listener reads `base.code`, so the `errorCode` field on `BaseResponse` is probably gone. Every one of these is a name mismatch, not a logic fault.

I'll rename the two overrides to `onResult` and `onError`. I'll fix the import, read `base.code`, and forward success to `resultListener.onResult`. I could keep the old names and add thin bridging methods, but `@Override` and `final` tie these methods to the interface, so matching it directly is cleaner. Another interface in the module, `ResponseListener`, moves to `onResponse` and `onErrorResponse`. I must not mix that one up with `Callback`.

The behaviour must stay the same. A null response and a response without a base both become error "801706" with empty info. Only "000000" counts as success, and only then does `parseResult` run. A missing listener silently drops the parsed result. The error path goes through `ErrorNotifier`, which does nothing for a null callback and posts to the main thread when called from elsewhere. The debug log text still says "onResponse()", which is harmless. Other subclasses and callers of this handler probably need a look for the old method names.

Tests should cover these cases:
- A null response reports "801706".
- A non-"000000" code reports that code with `errorInfo`.
- A success delivers the parsed result to `onResult`.
- A null listener causes no crash.